When a user rebinds their phone, the session and saved account get the number currently in the phone field when the success response arrives. They should get the number that was actually sent. If the user edits the field while the request is in flight, the wrong number is stored, and later screens show a phone that was never bound.

On message 126 the success branch reads phoneEdit.getText().toString().trim(). It passes that to setPhone on the session user and then calls saveAccount. The request callback already holds the phone it sent, held in a variable named phone, but it posts the message with an empty Bundle. So the handler has no choice but to read the field again, and the field can have changed since the request left. I'll put that phone into the message's Bundle under a key, "param1", and read it back with msg.getData().getString in the handler. I prefer this to disabling the edit field during the request, because that would also need re-enabling on every failure path.

Only the success path changes. The toast, finish and failure handling stay as they are. The key string has to match in both places. A test should start a rebind and change the field before the response is delivered. It should then check that getUserInfo().getPhone() and the saved account hold the number that was submitted, not the edited one.